Image URLs pulled from RSS item content come out wrong when the src attribute is directly followed by other characters, as in src="a.jpg"/> or src="a.jpg">. Stray quote and tag characters end up in the URL. The URL should end exactly at the attribute's closing quote.

Right now `getImageUrl` starts at the first "src" in the content and splits the rest on spaces. It takes the first token and drops its first five characters (src=") and its last character, on the assumption that the token ends with the closing quote. That only holds when a space or the end of the content follows the attribute. When a tag closes right after it, the token is something like src="a.jpg"/>. Dropping one character then leaves a.jpg"/ with the quote and slash still in it.

I'll keep the space split and the skip of the first five characters. Instead of trimming blindly, I'll find where the quote ends. I'll use the character at index 4 as the quote, so both single and double quotes work, and look for its next occurrence from index 5. If there is no closing quote, I'll fall back to the current trim-the-last-character behaviour so that case doesn't change. Tokens shorter than five characters already fail in the existing substring, and `charAt(4)` fails the same way, so I'm leaving that alone. The Javadoc needs to describe the new stopping rule.

Tests should check these cases:
- src="a.jpg" still gives a.jpg.
- src="a.jpg"/> and src='a.jpg'> give a.jpg.
- An unterminated value keeps the old result.
- Content with no src still returns null.